When a required field is missing, the serializable response classes report it through a project-local helper, EatsSharingUtils.throwMissingField. They should use the standard kotlinx.serialization missing-field path instead, so missing-field errors are consistent with the library's own and the app does not depend on that local utility for this.

In the synthetic constructor of SearchResponseCategoriesProducts, title and payload are required. When seenMask & 3 is not 3, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected mask 3, and the descriptor from CategoriesProductsSerializer. It then does throw null so the final fields are never left unassigned. Masks of 1 or 2 fail this check, while 3 or 7 pass because extra bits are ignored.

The library already has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same arguments. I will call that directly instead of wrapping it or keeping the local helper. The same swap goes into the other serializable classes, such as SlugServiceFee, UpsellCart and IndentDto, each with its own import. I am keeping the mask check, the arguments and the trailing throw null exactly as they are.

Other callers of EatsSharingUtils.throwMissingField still need a look before that helper can go. A test should check two things: masks 1 and 2 raise the library's missing-field exception naming the absent field, and masks 3 and 7 construct the object normally.